When offline, queuing the deletion of a synced object can silently drop it. The queue refuses any item whose object id and type match an existing entry. A pending change on a local record can share that number with another record's server GUID. Each pending action should survive to the next sync.

Right now `ApiQueueDAO.insert` skips the insert whenever `getApiQueueItemByObjectID` finds an entry with the same object id and type. It ignores whether that id is a local id or a server GUID. The offline delete paths in the account, budget, recurrence and operation managers store the GUID but pass `true` as the local flag, as if it were a local id. So an offline delete whose GUID happens to equal the local id of a queued insert or update of the same type gets dropped. That object is never deleted remotely.

I'll fix it in two places. The managers flag those delete entries as server ids (`false`). The DAO then blocks only when the found item's `is_is_oid_local()` matches the new one. Dropping the duplicate check entirely would break deduplicating repeated actions on the same local object. The dedupe test in DataLayerTest should use the same flag on both items so it still expects one row. A sync test should confirm a surviving object reaches the server after replay. Still to check: the lookup returns a single item, so with both kinds queued under one number it may return the wrong one. Replay code that reads the flag also needs a look.